On the client opening-traded screen, when loading the data fails on the background worker, the error path resets the loading indicator, list, search box and swipe-refresh directly from that worker thread. Android allows views to be touched only on the main thread, so the reset itself can crash or leave the screen stuck loading. The error recovery should restore the widgets reliably.

Right now the catch block around the worker-side request calls loadingIndicator.stop(), listView.setEnabled(true), searchEditText.setEnabled(true) and swipeRefreshLayout.setRefreshing(false) right there on the worker. Those calls can throw because they come from the wrong thread. The nested catch then repeats the same calls on the same thread, so it probably fails the same way. The real cause is the thread, not the calls themselves, and adding more try/catch layers only hides it.

I'll post the whole reset to a Handler on Looper.getMainLooper(). I'm choosing that over something like getActivity().runOnUiThread because a Handler doesn't depend on the fragment still being attached. The exception has to be made final so the Runnable can capture it. I'm keeping the inner try/catch and the no-op e.getMessage() inside the Runnable so the behavior stays the same. Whether the success path, including fileHandler, also touches views off the main thread still needs a look. A test should trigger a failure on the worker and check that the indicator stops and the list, search box and refresh control end up re-enabled, with no thread exception.